On the confirm screen, the sound toggle's state is stored under a name saying sound is on, but it actually holds true when the video is muted. Every place that saves, shares or sends a video to Instagram has to negate it, and the local names it lands in ("recording", "isRecAssets") hide what they mean. Nearby parameters are misnamed in the same way. This makes the mute logic easy to misread and easy to break. The names should state their real meaning, and no behaviour should change.

The presenter's soundOn observable is set to true when the volume level is exactly 0. It is bound to the video preview's setMuted, and clicking the button while it is true clears it and fires volumeResetEvent to raise the stream. So the value means "muted". In ConfirmActivity the save path, the share path and the Instagram branch all compute !soundOn.get(). The result is then called recording or isRecAssets, and it decides whether prepareVideoWithFlag keeps sound and whether the Instagram share sends recodingResult.fileName or fileNameWithoutSound.

I considered keeping the name soundOn and flipping its meaning so the negations could go. That would mean inverting the setMuted binding, the volume-level rule, the click handler, and probably the icon choice too. That is a risky change to behaviour for what is really a naming problem. A straight rename to muted keeps every value the same. At each call site the result becomes withSound = !muted.get(), which now reads correctly.

Other places need the same treatment: the presenter field, its bindings in ConfirmPresenter and in SoundButtonPresenter, and comments such as the one claiming volume 0 counts as "sound on". The second argument of applySoundButtonState, now soundMuted, actually picks the icon tint, so it becomes darkIcon. ConfirmPresenter also has listener parameters named soundOn or after the wrong flag, and they get the names of what they really receive. Tests should pin down the unchanged behaviour. The default state (false) keeps sound. Volume 0 leads to a save without sound and to the Instagram branch sending fileNameWithoutSound. Clicking while muted unmutes and fires the reset event.